Each platform's share settings in the app config sit under names that say nothing about what they hold. Kaixin's push setting is just "mode", Sina's is "retryLimit", QQ's "backoff", Tencent Weibo's "queueSize", Tudou's "level" and Renren's "priority". Several aliases also write the same value. This makes the More-Kaixin screen, the upload screen and the config commit task hard to read and easy to wire to the wrong platform. Each platform's push setting should be named for that platform, with one clear getter and setter.

Today `Activity_More_Kaixin` turns its two checkboxes into a 0–3 value: 0 means neither box, 1 means upload only, 2 means comment only, 3 means both. It stores that with `AppConfig.setMode`. On load it reads `AppConfig.getMode()` back into the boxes, and any other value counts as both off. The `AppConfig` comment already admits the mapping: Sina uses retryLimit, QQ backoff, Tencent Weibo queueSize, Renren priority, Tudou level and Kaixin mode. Some of those fields also have duplicate setters, such as `setSinaShare`, `setSinaBindState` and `setSinaPushMode`, which all write `retryLimit`, plus `resetQueueSize`, which does the same as `setQueueSize`. I would rather give each field a per-platform push-mode name and drop the aliases than add one more accessor on top of the old names. Leaving the old names in place would keep the confusion alive.

Since the old accessors go away, every caller has to move. That means this activity, `ActivityUpload` (its checks for values 1 or 3), `ConfigCommitTask` (its type bits 1, 2, 4, 8, 16 and 32), and probably other platform screens. I still need to check whether these fields are saved or loaded anywhere under the old names, so stored values keep working. The local variable here becomes `pushMode` to match. A test should set each of the four values and check that it reads back the same for every platform. It should also check that the Kaixin boxes map to 0–3 and back, and that an unexpected value still shows both boxes off.